Our navigation direction classes compute `hashCode()` through `c0_2.b`, an unclearly named helper imported from the `androidx.camera.core` package. It has nothing to do with navigation. Hashing for these directions should rely on a clearly named helper inside the app's own code. Hash values must not change, so equality-based behaviour keeps working.

In `HomeToConsumptionRootAction.hashCode()`, the consumption data hash (0 when null) is passed to `c0_2.b` along with 31, 31 and the action id. The same call pattern appears in many sibling direction classes across home, options, remove, password, account, phone, payments and photopreview. Some of them first fold in one or two fields themselves. The only reason they import from a camera package is this helper, which ties navigation code to an unrelated library's internals.

I'll add a utility of our own, `HashSteps.step` in `com.cyvabex.client.util`, and swap every call site and import to use it. I'm keeping the four-argument shape instead of rewriting each `hashCode()` inline. That keeps every edit mechanical, and the existing field order stays consistent with `equals()`.

The key constraint is that `step` reproduces `c0_2.b` exactly. Its combination of those four arguments still needs a careful look. A test should pin down two things: that equal instances hash alike, including when the data is null, and that the values match what the previous helper produced.